In the player activity, seeking to the saved playback position can crash when no service is connected yet. On destroy, unbinding depends on shared state rather than this activity's own binding. That can leak a binding or unbind a connection this activity never made. Both paths should follow whether a service is actually connected and whether this activity bound.

Right now `applyPlaybackPosition` gates the seek on `serviceIntent`, which is static. Once any instance has started the service, the check passes even when `PlaybackState.getInstance().service` is null, so `seekTo` hits a null. This happens, for example, after the service has been stopped and cleared, or before `onServiceConnected` fires. `onDestroy` has the mirror problem. It unbinds only if the singleton holds a service. If this activity called `bindService` but the connection never completed, it never unbinds. If another instance populated the singleton, this one calls `unbindService` with its own per-instance `serviceConnection`, which may not be registered.

I'll record the boolean that `bindService` returns in a per-instance `serviceBound` field. `onDestroy` will then unbind based on that field. The seek will check the singleton's `service` directly, since that is the object being dereferenced. The test should clear `state.service`, then trigger the result callback, which probably calls `applyPlaybackPosition`, and confirm nothing throws.